The reporting organization step no longer builds after the shared reporting view model and session manager were reworked. The view model's success stream now emits more than one kind of event, but this screen treats every emission as a success message. The session manager's reporting category is also exposed under a different name. The screen should compile again and open the send-member screen only on a genuine success.

Right now ReportingOrgFragment collects viewModel.successEvents and reads firstLine and secondLine from each emission, then starts ReportingSendMemberActivity with them as extras. Since the rework, the stream carries ReportingFormEvent values, and only the ShowSuccess variant has those fields. So the code fails to compile, and even if it did, any other event would wrongly push the user to the send-member screen. Narrowing the flow with filterIsInstance<ReportingFormEvent.ShowSuccess>() before collecting fixes both problems, and I keep the existing Intent-building logic as it is. The other choice is a `when` over every event type inside collect. That would make this fragment responsible for events it has no use for, which is probably handled elsewhere, so I won't take that route. The cost is that any new event type is silently ignored here, which is what I want on this screen.

The edit-organization launch reads AdventureReportingSessionManager.reportingCate, and that property is now cate. I change the reference but keep the "reporting_cate" extra key, so ReportingAddOrgActivity still reads the same key. The sibling fragments are being updated for the same base-class and helper renames. In this file, I should still check whether any other override names changed. A test should emit a non-success event followed by a ShowSuccess. Only one navigation should happen, and its extras should carry firstLine and secondLine.